The watch-add screen no longer compiles against the layout modifiers. LayoutModifiers.FILL_MAX_SIZE and LayoutModifiers.FILL_MAX_WIDTH now have a different type than the one the screen declares for its locals. The screen should build again and lay out exactly as before, with a full-size root box and a full-width padded header row.

The composable body in WatchAddScreen reads LayoutModifiers.FILL_MAX_SIZE into a local typed as SizeMode, then hands it on as the root box's modifier. It does the same with FILL_MAX_WIDTH, which goes into PaddingModifiers.padding for the header row holding the title and close button. The constants now have the fill element type, so the SizeMode declarations are wrong. I can't use a wider type like Modifier either, because I'd be guessing at the hierarchy. Declaring the locals as FillElement matches the new constant type exactly and leaves the call sites alone. PaddingModifiers.padding probably accepts any Modifier, but I still need to confirm FillElement works there and in the box's modifier chain.

Only the two local declarations change. The box measure policy, the alignment, the padding values 24, 0, 12, 0 and mask 10, and the row policy all stay as they are. I also need to check whether any other screens or files still use SizeMode against these constants, and whether the SizeMode import here becomes unused. Any test should confirm that the root still fills the screen and the header row still spans the full width with the same padding.